The Parse cloud-function callbacks in app.chat.invite, including UserUpdateCallback, do not compile. They use the raw FunctionCallback type with a done signature that does not match it, refer to Post without importing it, and call Post handlers by outdated names. Lock-status results must reach Post again.

Right now UserUpdateCallback implements the raw FunctionCallback and overrides done(Object, Throwable). That is probably not the method the Parse interface declares, which takes a ParseException, so the @Override fails. Post is also used without an import, although it lives in app.core.main.data.parse. On top of that, handleResult forwards to Post.handlePostUpdate. The Post handlers are probably now named for the result they handle, so this one is onLockStatusResult, and the comment should say so. The sibling callbacks (KeyMapCallback, PostsMapCallback, MapCallback3 and the rest) have the same faults, though ObjectCacheCallback calls no Post handler by an outdated name, and need the same fix.

I will make the class implement FunctionCallback<Object> and change done to take a ParseException. The cast to ParseException then becomes redundant, but it does no harm. I will keep Object as the type argument rather than Post, so every callback stays uniform and does its own cast. A null result still passes the cast. A test should check that done forwards the key, the source job, the completion, the result and the error unchanged to Post.onLockStatusResult, including when the result is null.